The result page after a silent or interactive upgrade shows only the settings and a single upg_summary.log from the SID's log folder. Current upgrades write per-container summaries instead, such as upg_summary_CDB_Root.log and upg_summary_pdbs…P.log, so the page often shows no upgrade summary at all. It also leaves out the backend's own report of the steps it ran. The result report should include the backend's step report and every upgrade summary in the log folder, each labelled by file name. Reloading the settings must not nest an earlier report inside a new one. Separately, when no database connection string is given for directory-service registration, it should default to the database's global name.

Today the report builder writes the settings rows and any list of items, then looks for exactly one file, upg_summary.log, under getSIDSpecificLogDir(). If that file exists, it appends it escaped inside a pre block and closes the document. The file name is fixed, so newer runs that split their summary into a CDB root file and one file per PDB batch add nothing to the page. The steps the backend reports on are never part of the page either. That hides what a user most needs after an upgrade: which steps ran and how each container came out.

I want two sources added. The first is the backend's step report, the file SummarizableStep.RESULT_REPORT_FILE names in the SID's log folder. If that file is missing, I fall back to the report the backend already stored through setResultReport. The catch is that this loader also writes its finished page back with setResultReport, so on a second load the stored value may be our own previous output. Embedding it would nest one page inside the next. So I end every report I build with a fixed HTML comment marker, and I treat a stored report that contains the marker as ours and ignore it. Both sources are full HTML documents, so I strip their html and body tags before appending them into the page this loader builds. The second source is every file in the log folder whose name starts with upg_summary and ends in .log. I sort them so the CDB root summary and the PDB batches come out in a stable order, and I put a heading with the escaped file name before each escaped pre block. Older upg_summary.log files still match the pattern.

Reading a file now happens in two places, so I move it into one helper. It returns null when the path is not a regular file or cannot be read, and it logs read failures at WARNING, as the old inline catch did. One edge case: the log directory may be null. I build the backend report path with String.valueOf, so a null directory gives a path that does not exist and the read returns null. I guard the listing of summaries against a null directory explicitly.

In the case handled just before RECOVERY, after the existing AssistantException handling, I also default the DSRegistrationSettings connection string to the target's getGdbName() when it is null or blank. This applies only when the settings object exists and has no connection string, so an explicit -databaseCN or a value from the network page is kept.

The silent upgrade-and-restore test should assert that the result report contains a backend step title such as "Database Components Upgrade" and the file name upg_summary_CDB_Root.log. Together those show both sources reach the page. A test that loads twice and checks the marker appears only once would pin down the no-nesting behaviour.